Social login callbacks never yield their code: a single "twlogin:CODE" or "fblogin:CODE" URL comes back empty. E-mail validation also rejects ordinary addresses such as jane.doe@mail.example.com, with a dot before the @ or a multi-level domain. Both should work so users can sign in and register.

In getURloauth_token the guard returns the empty string when the URL lacks "twlogin" OR lacks "fblogin". A real callback carries only one of the two markers, so the guard always fires and the split on ":" is never reached. The intent is to bail out only when neither marker is present, so the guard needs to require that both are missing. The code after the guard stays as it is, and it still takes the piece after the first colon. A test should pin down that "twlogin:abc123" yields "abc123".

isEmailNo allows only word characters before the @, and exactly one alphanumeric label, one dot and one more label after it. Rather than hand-list extra cases, I widen the local part to allow dots, plus signs and hyphens. The domain becomes a label followed by one or more dotted labels, with hyphens allowed in each. A test should assert that jane.doe@mail.example.com matches. The device-id fallback in the companion utility belongs to the same round of fixes, and it is tested alongside these.